A firmware upgrade file whose metadata gives the minimal firmware version in short form, such as "2.1", is always rejected, even when the device's current firmware is 2.1.0 or newer. Short minimum versions should be accepted and compared as if the missing parts were zero.

Right now the check parses the current version with Semver in LOOSE mode, but it builds the minimal version from getFirmwareMinimalVersion() with the default constructor, which is strict. A value like "2.1" is not a full major.minor.patch string, so it probably throws a SemverException. The catch path then sets the upgrade to refused, as the existing comment about parse failures says. So a perfectly valid short minimum blocks every upgrade.

I'll parse the minimum in LOOSE mode as well and then call toStrict(), which fills a missing minor or patch with 0. Loose parsing alone could leave null parts, and the compareTo against the current version might not treat those as zero. Strict parsing is then applied to a complete string, so comparisons stay well defined. Tests should pin down that a "2.1" minimum accepts 2.1.0 and 2.2.0 and rejects 2.0.9, that a full "2.0.0" behaves as before, and that an unparsable minimum is still refused.